When a word is spelt on the board, its picture is revealed, but it is too large. It is sized at half the board's height, so it runs down past the top of the letter holes and covers the letters the player has just placed. The picture should stay a centred square near the top of the board and end above the holes. The player should see both the picture and the finished word at once.

In _activity_create, _imgwords is added to _panelwork as a square. Its side is half of _panelwork's height, it is centred horizontally by taking half of the leftover width, and its top sits at PerYToCurrent(2). The holes start at about a third of the panel's height, so a picture reaching from 2% down to past 50% overlaps them. The picture is hidden until the word is spelt, so the overlap only shows at the moment it matters most. I want to keep the square shape and the horizontal centring, and change only how large the square is. Dividing the height by 3.5 gives a side of about 28.6% of the panel. Added to the offset of about 2% from the top, the picture ends near 30.6%, just short of the one-third line.

The same divisor has to go into the width, the height and the left-offset formula, or the picture stops being square or stops being centred. I'll also update the doc comment to state that the picture must end above the holes. The margin is small, and the 2% offset is taken from the activity height rather than the panel height. So I should probably check where the holes are actually placed before relying on it. A test should check that the picture's bottom edge is above the top of the holes and that the picture is centred horizontally.